The electronic-list fragment base class no longer compiles against the current fragment and adapter base APIs. Its scroll-listener field has an unclear type, and its setup, liveness and failure callbacks use method names the base classes no longer provide. The class needs to build again and keep its behaviour. Registering the refresh/load-more listener, showing the no-data layout first and the no-network layout on failure, and stopping both spinners on error should all work as before.

BaseElectronicListFragment currently overrides initData for setup and declares a scroll listener typed RecyclerView.l_2, a name I can't make sense of. It overrides isViewAlive returning isAlive() and handles failures in onRequestFailed. It also calls adapter.setEmptyLayout for both the no_data and no_network layouts. The sibling classes are moving to the current base API at the same time. BaseRecommendFragment takes initViews, onError and setOnRefreshLoadMoreListener. Other MVVM classes move to obtainViewModel and setEmptyLayoutId. So this fragment is out of step: it overrides methods that don't exist and calls ones that aren't there.

The smallest fix is to rename, not restructure. I type the field as RecyclerView.OnScrollListener. Setup moves into initViews, and failure handling into onError with the same (int, String) signature. Both empty-layout calls become setEmptyLayoutId. Nothing in the base seems to declare isViewAlive any more, as BaseRecommendFragment's isActive shows. So I drop its @Override and back it with the framework's isAdded() instead of the missing isAlive(). This probably changes the meaning a little: "added to an activity" may not be exactly what isAlive reported. Callers such as the presenter still need a look to confirm that's acceptable.

The bodies stay the same. initViews still registers this as the refresh/load-more listener and builds GuessElectronicIIAdapter with the no_data empty layout. onError still swaps to no_network and calls finishRefresh and finishLoadMore. Subclasses overriding the old names must be renamed too. A test should check that an error shows the no-network layout and stops both indicators, and that isViewAlive is false once the fragment is detached.